The tag list on the product detail page can only show tags in one horizontal row. When a product has many tags and the user expands them past the limit badge, they have no way to wrap onto further lines, so they overflow or get cut off. The list should be able to show its tags either in a single row or wrapping across several rows. The wrapped layout is needed for the expanded view, and the user should be able to fold the tags back.

DcaTagList currently extends LinearLayout and sets its orientation to HORIZONTAL in init. That means every tag child sits in one row whatever its width, and nothing can flow onto a second line. The product page wants an expanded state in which all tags show and wrap, so a horizontal LinearLayout can't do the job. I'll base the view on FlexboxLayout instead. It lays children out in a row by default, and its flexWrap setting switches between one line (NOWRAP) and wrapping (WRAP). I'll expose this as a small enum property with LINEAR and FLEXBOX values, with LINEAR as the default. Its setter maps the value onto flexWrap. Swapping child views or nesting layouts would be heavier than flipping one property on the same container.

I still need to check whether any other code relies on the view being a LinearLayout, such as LinearLayout.LayoutParams, weights, or gravity. The flexbox dependency also has to be added to the module's build file. The fragment uses a click handler to toggle between the expanded and collapsed states. A test should confirm that the view starts with NOWRAP, that setting FLEXBOX gives WRAP, and that setting LINEAR again gives NOWRAP.